Colour lookups in BallisticPresenter go through the project's own compat.ColorCompat helper. Other screens do the same lookups in different ways. Colour and drawable lookups should go through one standard support-library route across the app, so the in-house helper no longer has to be maintained or trusted.

BallisticPresenter builds two ForegroundColorSpans when it sets up its SpannableStringBuilder. The positive span uses R.color.black and the negative span uses R.color.colorTextPressed, and both colours are resolved through ColorCompat.getColor(act, …). That helper is a thin in-house compat shim. AndroidX already has ContextCompat.getColor with the same (Context, int) shape, so I can swap the call directly. The context and the resource IDs stay exactly as they are, so the colours should come out the same.

I'm choosing ContextCompat instead of keeping ColorCompat and pointing it at AndroidX internally. That way every caller uses the same recognised API. The same switch is happening in CalculationMethodActivity, BulletDbManufacturersActivity and the looping number picker classes. The picker classes also move to RecyclerView and LinearSnapHelper and use ContextCompat.getDrawable. Once no callers remain, ColorCompat can probably be deleted, but I still need to search for other users first. A check that the two spans still resolve to the expected colours is enough here.